The avatar flow in UserFieldObserver still goes through the CurrentUser object and passes isUpdateStore to vm.request. Neither fits the user-state and request APIs the rest of the app is moving to. After uploading a new avatar, the app should still save the new thumbnail URL on the stored user, refresh the IM user info and show the success toast, all through the current user-manager access path.

Right now, after an upload, the type 1 branch calls vm.request with UpdateAvatarCoroutine and vm.media, and it also passes isUpdateStore = true. The type 2 branch loads the portrait, copies the new avatar URL into the user taken from CurrentUser, saves it, and calls CurrentUser.refreshImUserInfo. Other callers, such as the perfect-info callbacks, the user fragment and the level screen, are switching to UserManager.Holder.INSTANCE and to the renamed request parameters. The request helper probably no longer accepts isUpdateStore, so this file has to follow or it will not compile.

I am keeping the change as a straight swap. The import becomes UserManager, and getUser, saveUser and refreshImUserInfo go through UserManager.Holder.INSTANCE in the same order as before: save first, then refresh. I am dropping the isUpdateStore argument. It still needs a check whether the new request path updates any store that the flag used to trigger. The null-Media guard and the toast stay as they are. A test should confirm that a non-null Media saves the new avatar URL before the IM refresh, and that the type 1 branch still posts its result to vm.media.